The favourite-goods list fragment no longer matches the rest of the favourites code. Its item-click path still takes the old favourite-goods model type, goes through an old aspect closure wrapper, and calls an old view-model click method. The data helper, the closure classes and the view model now use different names, so the fragment is out of step with them. Tapping a favourited item should keep working as before: the click is routed through the view-model aspect and opens the goods. The fragment needs to line up with the current types and methods.

Right now `onSelected` takes a `GoodsFavorDataHelper.UIFavorGoods`. After the PatchProxy check it builds a join point from the fragment, view model, context, the goods item and a string. It wraps these in a `GoodsItemClickClosure` linked with 4112 and hands that to `NotNullGetViewModelAspect.aroundGetViewModel`. The static `adviceGoodsItemClick` then calls `viewModel.onGoodsItemClick`. The rest of the favourites code has moved on: the item model is now `GoodsFavorDataHelper.FavorGoodsItem`, the closure that wraps this call is `FavorGoodsListBindClosure`, and the view model exposes `onGoodsClick`. The fragment still uses the old names on all three points.

I'm fixing this at the call site, not adding shims, because the other side has already changed. I'll switch the parameter type in both `onSelected` and `adviceGoodsItemClick` and swap the closure class. I'll also call `onGoodsClick` with the same context, item and string arguments. The PatchProxy ids (54262, 54278), the join point, the argument array order and the 4112 link flag all stay as they are. That keeps the aspect dispatch identical. The closure's run probably unpacks the argument array by position and calls `adviceGoodsItemClick`. I need to check that `FavorGoodsListBindClosure` reads the same six slots in the same order.

I also need to look at other callers of `onSelected`, probably the list adapter or a selection listener interface. Their declared parameter type has to be `FavorGoodsItem`, or the `@Override` breaks. A test should tap an item and assert that `onGoodsClick` receives the same item and string. It should also confirm the aspect wrapper still runs when the view model is present.